The history filter dialog builds a fresh wrapper lambda around each text-field, chip and button label every time it composes, even though a shared labels object already exists so those labels can be created once and reused. That object cannot be passed straight into the dialog's label slots because its properties are typed as raw function types rather than composable lambdas. The dialog should use the shared labels directly, each created once and looking the same as now, so that repeated recompositions stop allocating new label lambdas.

Right now HistoryFilterDialog passes the three text-field labels as inline lambdas that call getKeywordLabel, getCheckLowLabel and getCheckHighLabel. The two FilterChips and the Reset and Save buttons call getDepositsChipLabel, getWithdrawalsChipLabel, getResetButtonLabel and getSaveButtonLabel inside their content blocks. HistoryFilterDialogComposables already holds one instance per label, and its doc comment says callers should reuse one lambda. But its properties are declared as Function2 over Composer and Int, or Function3 with a RowScope first. The dialog cannot hand those to a composable label slot, so it still wraps each call in a new lambda.

I am retyping the object's properties first. The text-field labels become plain composable lambdas with no parameters. The chip and button labels become composable lambdas with a RowScope receiver that forward `this` to their helper. After that, the text fields can take the property itself as `label`, with no wrapper around it.

The chip and button content blocks already run with a RowScope receiver, so there I invoke the shared label with `this`. Giving those slots the property directly would also work. I keep the content blocks so the call sites stay uniform with how they look now.

I am not inlining the label text at the call sites. That would still leave a new lambda per composition, which defeats the purpose of the shared object.

The old get* helpers may be left with no callers once this is done. Whether anything else still uses them needs a look before I remove them.

A test should check two things. The keyword, check range, deposits, withdrawals, reset and save labels must still render with the same text. The label passed to each slot must be the same instance across recompositions.